The recommended products section on the product details page no longer lines up with the shared common UI and product helpers. It still calls the old default SKU-or-code helper, the old call-to-action button and its parameter names, the old pager indicator, and a misspelled product item composable. The wishlist arguments passed to each item also look wrong. The section should use the current shared building blocks and pass wishlist state and callbacks that match what the item expects. This matters because the screen has to build and behave like the rest of the app.

Today `RecommendedProducts` renders a pager of products. For each page it works out whether the product is being added to the cart, being added to the wishlist, or is already in the wishlist. It does this by calling `product.getDefaultSkuOrCode()` against three id collections. It then builds `ReccomendedProductItem`, shows `HorizontalPagerIndicators` when `pageCount > 1`, and ends with a `CtaButtons` call using `mainCtaTitle` and `onMainCtaClick`. Other screens are moving to `defaultSkuOrCode` as a property and to `LargeCtaButton` with `text` and `onClick`. `ProductVariantSelector`, `ErrorScreen` and the e-gift card footer already show that move, so this file has to follow or it stops compiling.

Most of the work is renaming. Every `getDefaultSkuOrCode()` becomes the `defaultSkuOrCode` property, including the stock-notification lambda. That lambda keeps its `?.let`, so a product with no SKU or code still does nothing when tapped, as the comment says. The item composable is `RecommendedProductItem`, the indicator is `HorizontalPagerIndicator`, and the CTA becomes `LargeCtaButton`. Its modifier stays the same, and it still sits outside the state branches, so it shows even when no recommendations come back. I could keep thin aliases under the old names, but that keeps two spellings alive. Updating the caller is cleaner.

Two arguments need real thought. The item takes a flag in the slot where I pass `isAddingToWishlist`. That slot now probably means "wishlist action enabled", so I pass `!isAddingToWishlist`. This turns the button off while a request is running, not the other way round. I should check the parameter name in `RecommendedProductItem` to be sure. The second is `onToggleWishlist`. Passing it straight through sends along whatever second value the item supplies. Wrapping it as `{ p, _ -> onToggleWishlist(p, page) }` drops that value and sends the pager page instead. This matches how `onAddToCart(it, page)` already reports the page. The dropped value should be checked to make sure nothing relied on it.

A UI test should check these things. The wishlist control is off while the product's code is in `addToWishlistIdsInProgress` and on otherwise. Toggling the wishlist on page N calls the callback with that product and N. The indicator appears only when there is more than one page. The CTA shows in every state and calls `navigateToProducts` when tapped. A stock-notification tap on a product with no SKU or code should not call `onRequestStockNotification`.